The cache service has two public methods whose names misdescribe them. `deleteItem` removes only the downloaded file for a key. `isReady` only checks whether the current cache map holds the key, not whether playback is ready. Give them accurate names so callers and tests read correctly.

Today `deleteItem` works on the current cache. Its comment says it deletes the item's file, and it does nothing if no cache is connected to the service. `isReady` returns `cacheMap.contains(key)` when a cache map exists. "Ready" suggests a playback state, and "item" hides that the deletion is about the downloaded file. I'll rename them to `deleteDownload` and `hasItem`, which say exactly what they do. I'm not adding wrappers or keeping the old names as aliases. The bodies stay as they are, so behaviour does not change.

Several callers have to change with the names. One is the DELETE action branch in `onStartCommand`, which passes the FROM_URI extra. Another is the context-menu delete in the Audio599626 activity. The existing tests also need updating: one asserts that `deleteDownload` returns true and removes the file, and the other asserts that `hasItem` is false after switching cache files. I should search the project for any remaining references, probably including reflection or other modules.